The event-tracking test never checks the exit statistic. When a player leaves the game screen, an "app_exit" event should be reported with the session length in whole minutes. Without a test, a wrong duration or a missing report would go unnoticed.

EventTrackTest already starts a local HttpServer, queues the bodies it receives, and checks the "app_error" report with its channel_id. The exit path through MicroAppUtils.appExitStatics is not exercised at all. It reads a snapshot held by AppContext, with a state and a timestamp, and probably computes elapsed time from that timestamp. I want to cover it in the same test, reusing the same server and queue, so no second fixture is needed.

I set the snapshot state to 2, which I take to mean the game screen, and backdate the timestamp by 150000 ms. Then I call appExitStatics and take the next body from the queue, waiting up to 5 seconds. 150 s is a deliberate middle value between two whole minutes. Asserting event_params equals {"time_min":2} pins down that the value is truncated rather than rounded up, and that it is sent as an integer. I also assert that the event name is "app_exit". The new imports for AppContext and MicroAppUtils are needed.